The firmware upgrade presenter can't serve as the upgrade engine behind the public SDK device interface. It has to be given a listener at construction. Its upgrade and unregister calls have opaque names. Its model isn't bound to the device. Apps need to start and stop upgrades per device and attach a listener later.

Today FirmwareUpgradePresenter takes a devId and a listener together, and it builds a bare FirmwareUpgradeModel that knows nothing about the device. Its public entry points are two native methods called a() and a(FirmwareUpgradeEnum). Nobody wrapping the presenter can tell what they do. The SDK device interface ITuyaDevice needs three operations here: setHardwareUpgradeListener, stopHardwareUpgrade and upgradeFirmware(type). The device implementation probably creates the presenter before any listener exists, so I add a devId-only constructor that delegates with a null listener, plus a setter whose name matches the interface method.

I construct the model with the new FirmwareUpgradeModel(devId) constructor. It treats the device as its own gateway, using the id as both gateway id and device id. I rename the natives to unRegisterListener and hardwareUpgradeTrigger. The trigger now takes the model explicitly along with the type, rather than assuming one. Because the listener may still be null when upgrade events arrive, the event handlers must guard against it; that needs a check. Callers of the old a() methods need updating too. A test should confirm that a listener set after construction receives onSuccess, onFailure and onProgress with the right FirmwareUpgradeEnum.